Every label carries its own pluggable painter and layout strategy, yet in practice nothing but the default renderer ever fills those slots. Only a test swaps in a different painter. The extra per-label state has to be copied and kept consistent, and it makes label behaviour harder to reason about. The javadoc of the auto-size policy also talks vaguely about "a policy of a label painter". I want labels to always paint and measure through the single default renderer, with the size policies documented concretely. I also want changing the auto-size policy to take effect on the label's measured size.

Right now `Label` holds two fields, `painter` and `labelLayout`, and both default to `DefaultLabelRenderer.INSTANCE`. The copy constructor copies them. There are public getters and setters for both, and `setLabelLayout` invalidates the cached measurement. Then `measure`, `paint`, `contains` and both branches of `includeBounds` go through these fields. So the strategy can be swapped per label, and the class comment says painting and measuring happen via a `LabelPainter` and a `LabelLayout`.

That flexibility seems to have no real use beyond the default. The one caller I know of that sets a painter is `PaintingTest`, which installs a `LabelRendererDelegate` on an edge label before drawing. I plan to delete the two fields and their accessors and have every call site use `DefaultLabelRenderer.INSTANCE` directly. I'm choosing that over keeping the setters deprecated or keeping one combined strategy field. A hook nobody uses still costs a field per label, copy logic, and an invalidation rule that someone has to remember. The renderer is a stateless singleton, so calling it directly doesn't change behaviour for any label that was left at the default.

One thing disappears with this: `setLabelLayout` used to invalidate the measurement. The remaining input that really decides how a label is measured is `autoSizePolicy`, and today `setAutoSizePolicy` just stores the byte. A label that changed from text-sized to fixed-size could keep a stale cached width and height until something else invalidated it. I'll have the setter call `invalidate()` so the next size request measures again. While I'm there I'll rewrite the javadoc to state the values plainly: 0 takes the size from the text, 4 is a fixed content size, and for node labels 1, 2 and 3 take the width, the height or both from the node. The class comment should then just say that painting and measuring go through `DefaultLabelRenderer`.

Other changes follow from this. The painting test must stop calling `setPainter`, and it should draw with the default renderer. Any other code that calls `getPainter`, `setPainter`, `getLabelLayout` or `setLabelLayout` still needs a look and will fail to compile until it's fixed. The `LabelPainter` and `LabelLayout` interfaces, and `LabelRendererDelegate`, may end up unused. Whether they are removed or kept for `DefaultLabelRenderer` to implement is decided outside this class. Serialization or configuration code that stored a painter per label probably needs updating as well. The copy constructor simply stops copying the removed fields. Alignment, rotation and configuration are still copied as before.

For testing, the painting test should still render an edge label with its text and produce the same picture using only the default path. I'd also add a check that changing the auto-size policy on an already measured label changes the size it reports afterwards. That pins down the new invalidation. Finally, `includeBounds` should still behave the same in both branches. With a negative-size rectangle the result should be seeded from the label's position, and otherwise the label's box should be unioned into the rectangle passed in.